The shared font and suffix fields have names that misdescribe their use. For example, `Fonts.suffix` is appended to experience values, `hpSuffix` to item costs in gold, and `coinSuffix` to point requirements. The fields should be renamed so each one says what it is for. Call sites in the room chat screen and the other screens should use the clearer names. The displayed text must not change.

The room chat screen has two places that show a player's level and experience: the member row and the "Xin vào đội" join-request row. Both append `Fonts.suffix` after `obj.exp` or `itemInfo.exp`. The name `suffix` gives no hint that this is the experience unit. The network handler uses the same field for floating experience gain text. Other Fonts fields have the same kind of problem: `hpSuffix`, `mpSuffix`, `coinSuffix` and `cooldownSuffixes` are used for money, points and extra currencies, not HP, MP or cooldowns.

I'm doing this as a pure rename inside Fonts, with no aliases or new fields. Keeping the old names alongside would leave the confusion in place, and a rename carries no risk of changing any string value. In this screen only the two experience labels switch to `expSuffix`. The positioning arithmetic and the Lv prefix stay exactly as they are. Every other reference across the project must be updated too, including dialog, inventory, map actor, game screen and the network handler, or the build breaks. To check it, compile the project and confirm the rendered experience labels read exactly as before.